The drawing list details screen has two problems. After the details data finishes loading, the loading dialog can stay on screen. A share event that arrives before the details have loaded can crash the app, because the share count is read from data that is not there yet. Both should be fixed.

In the callback that runs when the details request completes, the code returns early if the activity is finishing or destroyed. Otherwise it goes straight to getSimilarDrawingListData and refreshHomeRecList and never closes the progress dialog. The user keeps seeing a spinner after the content is ready. I'll call hideDialog right after the finishing/destroyed guard, so it only runs while the activity is still alive. Whether other code paths also dismiss the dialog still needs a look. Calling hideDialog when the dialog is already hidden is probably harmless.

worksDetailsEventProcess is an EventBus subscriber on the main thread. It reads detailsBean.getShareNum() with no check, so a ShareBusBean posted before detailsBean is set throws a null-pointer exception. The fix is to return early when detailsBean is null and skip the increment, since there is no count to update yet.

A test should post a ShareBusBean before the load finishes and check there is no crash. A second test should confirm the dialog is dismissed once loading completes.